When the first reward video config fails and there is no second config, or no adapter for its platform, the caller's listener never hears about the failure, so the app can wait forever. And when the retry on the second config runs, its events are tracked under the first config's platform. Every final failure should reach the caller, and retry events should carry the retry's own platform.

Today the onError handler in RewardVideo checks currentTimeIndex. On the first failure it looks up config 2 and its adapter, sets currentTimeIndex to 2, tracks "ad_request" by hand and preloads through the same mRewardVideoListener. Only an error arriving while the index is already 2 is forwarded. So if config 2 or its adapter is missing, nothing is forwarded. And because the retry reuses a listener whose adBean is config 1, its "ad_request_fail" and later events report config 1's platform.

I will build a fresh listener for the retry with getRewardListener, passing adConfig, so its events take config 2's platform. This probably also covers the "ad_request" tracking I currently do by hand, but I need to confirm that, and confirm that it does not reset currentTimeIndex. After starting the retry I return. Any other path falls through to one unconditional forward to rewardVideoListener, which drops the else-if. Banner and Interstitial have the same flaw and get the same fix. Tests should cover both cases for interstitial and reward video. When slot 1 fails and slot 2 serves, the caller sees no error. When only slot 1 exists and fails, the caller receives onError.